Composable content slots across the UI code are typed with a project-local wrapper type rather than the Compose runtime's own composable lambda type. This includes the border slot that ComposableLambda24 passes to FacePileBinder.renderFacePile, and slots in several other helpers. This creates a needless parallel type and casts that don't match what the runtime supplies. These slots should accept the standard Compose runtime lambda type consistently.

Right now ComposableLambda24's variant-1 constructor takes its border argument as ComposableLambdaWrapper. When invoked, it casts the stored extra field from BinaryFunction to ComposableLambdaWrapper and hands it to FacePileBinder.renderFacePile along with the composer, the updated change flags and modifierFlags. The same wrapper type appears in many slot signatures elsewhere, such as gradientCard, SectionHeader, ContentHeaderSection, ItemListWithDividers, TopChartRow, showSettingsRow, showSettingsEntry, SlotLayoutLambda and ComposableContentLambda5. So the switch has to happen everywhere at once. If it didn't, a value typed one way would get cast to the other and fail at runtime.

I'll import androidx.compose.runtime.internal.ComposableLambda and use it in the constructor parameter and in both casts inside the variant-1 branch. I'm leaving the rest of the branch alone: the updateChangedFlags(flags | 1) call, the Modifier cast, and the Unit2 return. Keeping a local adapter class would preserve the indirection, which is the thing I want gone. Probably renderFacePile and every other callee need their parameter types changed too, and I still need to check that nothing constructs the old wrapper and stores it into extra. A test should compose the face pile through variant 1 with a runtime ComposableLambda as the border and confirm it renders without a ClassCastException.